When the host app starts a second update check before the first one finishes, the two background checks race. Whichever finishes last decides the reported verdict and the vetted path. An older check can overwrite a newer one's "WAIT", mark the file as passed, or delete a file the newer check is still reading. Only the most recent check should be able to decide the verdict, touch the file or allow install. Results from superseded checks should simply be dropped.

Today vetStart clears sVetted, sets sVet to "WAIT" and starts a thread named "UpdateBridge-vet". When that thread finishes, it either deletes the file, or records the canonical path in sVetted, and then writes its ack into sVet. Nothing ties a thread to the call that started it. If vetStart runs twice, the first thread can finish after the second call has reset state. It then publishes its own verdict, and it may delete the file the second check is looking at. The caller may see "OK" from a check it has already replaced, and install could accept the file on a stale pass.

My plan is to add a run counter, sRuns, that is bumped under the class lock together with the reset of sVetted and sVet. Each thread captures its run number. The whole epilogue (delete, or set sVetted, then write sVet) goes under the same lock, and it returns early if run no longer equals sRuns. Holding the lock across the check-and-write is what makes this work. A volatile generation check alone would still leave a window between the comparison and the writes, where a new vetStart could slip in. The existing comment about sVetted being written before sVet, both volatile, still applies to readers who don't take the lock. A superseded thread must not delete the file, because the newer check owns it now.

For the test, I want an Activity whose getCacheDir blocks on the vet thread until the test interrupts it. That lets me order the two checks by hand. The sequence is: start two checks, release the first, then assert vetResult is still "WAIT" and install refuses. Then release the second and expect "OK".